Cleanup registered for a popup's compose host (kind 2) and for a row holding a session resource (kind 4) no longer lines up with the types those targets now have. The casts are outdated, so disposal and closing can fail. Both cases should release their targets again.

In CleanupTask, case 2 casts the target to ComposeHostView and calls dispose, then removes the view from the window. Case 4 casts the target to ActionRow, reads its state, and closes the SessionResource if there is one. Related code is being retyped at the same time, for example CertLevel becoming LevelFilter and GoalEntry becoming StudyDay in ScreenContent. The objects registered for these two kinds are probably now of other types, so the old casts would fail to compile or throw at cleanup time. That would leak the popup's view or leave the session open.

I only retype the casts: PopupHost for kind 2 and SessionResourceHolder for kind 4. The logic around them stays as it is, including the null check before close. I still need to check every place that registers a CleanupTask with these kinds, to confirm it passes these types. A test should show that a kind-2 cleanup disposes and removes the host, and that a kind-4 cleanup closes a present resource and skips a null one.